The SosMetricsPresenter factory is written against two types with unclear names, t6.d_2 and w7.a_2, where a standard Dagger factory would use Factory and javax.inject Provider. This makes the class hard to read. It also makes it awkward to wire into a normal Dagger graph or to feed stubbed dependencies in tests. I want this factory, and the sibling factories in the report screens, to implement Dagger's Factory and take javax.inject Provider arguments. Behaviour must stay the same: a new presenter is built from the two use cases and a StringProvider on every get().

Right now SosMetricsPresenter_Factory implements d_2<SosMetricsPresenter> and holds three a_2 fields: one for GetStoreSosKpiWidgetsUseCase, one for GetPalomnaStateUseCase and one for StringProvider. The constructor and the static create take those same a_2 parameters and store them unchanged. The class comment says nothing keeps the presenter between calls, so every get() builds a new one. The trouble is only in the types. d_2 and a_2 have unclear names, and they hide what the class plainly is: a Dagger Factory that reads its inputs from Providers.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, field types and parameter types to match. The field names, the order of the create parameters and the constructor body all stay as they are. I could instead keep d_2 and a_2 and add adapters between them and the standard types, but that leaves two parallel vocabularies and the renamed signatures would still leak into callers. A direct type swap keeps the class small and matches what the sibling factories are getting.

The get() body sits between the two regions I'm editing, and I still need to check it. It probably calls a method on each a_2 to fetch the dependency, and that call has to become Provider.get() or it won't compile. The same goes for any static newInstance-style helper. Everything that calls SosMetricsPresenter_Factory.create, most likely a component, currently passes a_2 instances and will need to pass Provider instances. So the component wiring and the other factories that feed it, such as SosMetricsModule_StringProviderFactory, have to move to the same types together. That also means their h_2.c null checks become Preconditions.checkNotNull with the same message. PlanogramMetricsPresenter_Factory, ReportOosPresenter_Factory and the Posm and Osa string-provider factories follow the same pattern and change at the same time.

A test should build the factory through create using plain Provider lambdas for the two use cases and a StringProvider. It should check that get() returns a non-null SosMetricsPresenter, and that two calls return distinct instances, since nothing caches the presenter. It should also check that each Provider is asked on every get() rather than only once.